The overlay service code carries redundant noise that hides what it actually does. It includes a cast of an already-typed value back to its own type, and nested rounding of values that are already integers when the floating window's position is clamped to the display. It also uses fully qualified names where a short name is already used elsewhere in the same method. The code should read plainly, and behaviour must not change.

In the drag handler, the window position is clamped so it stays on screen. The upper bound is dispRect.right minus the window width, and dispRect.bottom minus the height. Today the code takes params.width and params.height and passes them through Math.round twice. These are int fields on the layout params, so the double rounding does nothing except widen and narrow the value. Subtracting the raw field gives the same bound. Likewise, LayoutInflater.from already returns a LayoutInflater, so the cast is dead weight. The accelerometer-rotation lookup spells out android.provider.Settings.System while its own argument already uses the short Settings.System, so the import is clearly in place.

I'm simplifying rather than restructuring, so there is no risk of changing the constrain semantics. Edge cases: if width or height were ever a special negative layout constant like MATCH_PARENT, the old and new bounds are still identical, so nothing shifts. The sibling service has the same clamp and the same qualified-name habit, and an adapter and an activity wrap values in redundant parentheses, so I'm cleaning those up together. A test only needs to confirm that dragging near each display edge still stops at the same positions.